In the group-summary branch of the notification code in NXBaseGcmIntentService, the summary builder is a local named just `b`. That makes it hard to read and easy to confuse with the individual notification being posted nearby. Please give it a clear, descriptive name so readers can follow the summary logic. Behavior must stay exactly the same.

When `countActiveNotifications` reports more than one active notification for `NOTIFICATION_GROUP_SUMMARY_ID`, the code builds a summary notification. It uses a `NotificationCompat.Builder` held in a variable called `b`. That builder gets the small icon from `notification.iconResource`, a `BigTextStyle` whose summary text comes from `getSummaryText`, and the package name as group with `setGroupSummary(true)`. It then goes through `ensureChannel` and is posted under the summary ID. Otherwise the summary is cancelled. The single-letter name tells a reader nothing about which notification this builder produces, and in a method that also handles the individual notification that is a readability trap.

I'll rename it to `summaryBuilder` and update its three uses: the setter chain, the `ensureChannel` call, and the `build()` passed to `notify`. This is purely a local rename, so no other code needs to change. Existing behavior is the reference: grouping and summary posting should look identical before and after. Compiling cleanly is the main check.